In PlayerController, the MetaBridge dependency is held in a field and a constructor parameter both called adsEventSink. The name suggests an ads-specific event sink, but the object is a general metadata bridge that gets passed on to MetadataTracker. This misleads anyone reading or changing the controller. The dependency should be named for what it is, and the controller's behaviour must stay exactly the same.

At present PlayerController stores a MetaBridge in a private field named adsEventSink. It receives that object through a constructor parameter of the same name and assigns it directly. Its only use is when MetadataTracker is built, next to player, core, cueSource and the provider id. Nothing in the controller treats it as ad-specific, so the name no longer fits the type or the role. The neighbouring fields are named loosely after their roles too (sourceBinder for a TimedMetadataDispatcher, playerListener for a MetadataTracker). Still, this one is the most misleading, because it points to an ads subsystem that has nothing to do with it.

I'm renaming the field and the constructor parameter to metaBridge, which matches the type. I'm keeping this as a pure rename inside this file. The constructor signature keeps the same types and order, so callers need no changes. Java parameter names have no effect on call sites, and the field is private. I'll update the assignment and the MetadataTracker construction to use the new name. I'll leave sourceBinder and playerListener alone so the change stays narrow. No behaviour changes, so no new test is needed. Existing tests that build the controller and check that metadata reaches MetadataTracker should still compile and pass as they are.